The MVP activity base class is awkward to extend now that view models carry their view type. It takes three type parameters, one of them an unused view type, and binds its model with a raw BaseViewModel. Subclasses supply the model through provideViewModel, and its lazy view-model holder hands back an untyped Object. It also relies on an unclear internal helper for coroutine cancellation and class lookup. I want a two-parameter base, model type first and binding type second, and a fully typed lazy holder. Subclasses should expose their model as getViewModel, or a `viewModel` property in Kotlin. Behaviour must stay the same.

Today MvpActivity is declared over VB, V and VM, where VM extends a raw BaseViewModel. In onCreate it calls provideViewModel().attachView((MvpView) this) inside a try block. Any exception is logged with Timber and rethrown as MissingImplementationException. In onDestroy it cancels the model's scope through CoroutineUtils.cancel(scope, null, 1) and nulls out view, because the model outlives the activity. The inner ViewModelDelegate implements raw Lazy and returns Object from getValue. It resolves the class through CoroutineUtils.javaClassOf and casts the result to VM when caching it.

BaseViewModel is becoming generic in its view type, so the raw bound here is now a raw-type warning and gives no help to callers. The V parameter on the activity does nothing useful. The activity can't tie V to itself anyway, because it never checks that it implements V. So I am dropping V and declaring MvpActivity<VM extends BaseViewModel<?>, VB extends ViewBinding>. I am also renaming the abstract accessor to getViewModel, so a Kotlin subclass can simply override a `viewModel` property backed by the delegate. The CoroutineUtils calls are the same operations that kotlinx and the Kotlin stdlib already expose to Java. They become CoroutineScopeKt.cancel(scope, null) and JvmClassMappingKt.getJavaClass(viewModelClass), which removes the dependency on that unclear helper. The delegate becomes Lazy<VM>, getValue returns VM, and the cast on caching goes away.

The attach call is the subtle part. With a wildcard-typed model I can't pass this directly. I could keep V and bound VM by BaseViewModel<V>, as the dialog fragment does, but then every activity carries a type argument it has no other use for. Instead I cast the model to BaseViewModel<MvpView> and keep the explicit (MvpView) this. That cast on the model is unchecked. The cast on this is still a real runtime check, so an activity that does not implement MvpView still fails inside the try. It still surfaces as MissingImplementationException, and the comment above it stays accurate once it names getViewModel. A wrong pairing of activity and model type is not caught at compile time. That was already true.

The swapped parameter order breaks every subclass. Each one has to reorder its type arguments, drop the view type, and rename provideViewModel to getViewModel. Other MVP base classes and their Kotlin subclasses, such as MainBaseFragment, are moving in the same direction and probably need to be checked together. The delegate still reads viewModelFactory, so the factory must be assigned before the first getValue. I am not changing that ordering requirement.

A test should check a few things. An activity that does not implement MvpView still throws MissingImplementationException from onCreate. After onDestroy the model's scope is cancelled and its view is null. The delegate returns the same instance on repeated getValue calls, and it reports isInitialized only after the first access.